The Prospect class is hard to read and maintain. Its constructors, setters and helpers use generic names such as paramLong, paramString, paramList, localList and str that say nothing about what the value is. One local list is also used as a raw List, which loses type information and triggers unchecked warnings. I want every parameter and local variable in this class named for what it holds (the record id, the entrance date, the tags, the toxic anchors, and so on) and the raw list properly typed. Behaviour and public method signatures must not change, because other code calls these methods.

Today Prospect works, but almost every method names its inputs by type instead of by meaning. The persistence constructor takes paramDatabase, paramLong and paramInt and hands them to the superclass. The creating constructor takes paramRecord, paramUnicodeURL and paramDate and stores the last two in prospectUrlField and entranceDateField. setTraffic, setInLinkRank, setDomainInLinkRank, setTittle and setMetaDescription all take a paramLong, paramInteger or paramString. Inside those one-line setters the field name tells you what is happening. In the constructors and in setTags, setToxicAnchors, getTagsString and moveLegacyNotes it is much harder to follow. getTagsString also declares its local as a raw List, so the sort and the call to StringUtil.mergeTagsLine go through unchecked.

What is needed is a rename, not a redesign. I give each parameter the name of the field it feeds: database, recordId and recordState for the persistence constructor, parent, prospectUrl and entranceDate for the creating one, then traffic, inLinkRank, domainInLinkRank, title, metaDescription, tags and toxicAnchors. Locals become tags, tagList, toxicAnchorList and notes. In getTagsString I declare the list as List<String>. getTags already exposes List<String>, so TagList.getList() probably returns that type, but I still need to confirm it compiles without a new cast.

I could also fix the misspelled getTittle and setTittle, or simplify setToxicAnchors, where an int read from Status.b decides whether to return early. Its name is unclear and I don't want to guess what it means. I am leaving both alone. Renaming the methods changes the public API and breaks callers elsewhere, and reworking the control flow changes behaviour. Parameter and local names are not part of the signature that callers compile against, so this work can stay inside one file. The setTittle parameter becomes title even though the method keeps its spelling, because the parameter fills titleField.

The edge cases to preserve are the side effects that are easy to miss. getTagsString sorts the list returned by TagList.getList() in place, case-insensitively, before merging it. Whether that mutates the stored tags depends on getList, and that stays as it is. setToxicAnchors sorts the caller's list in place when it is non-null. It creates a fresh ToxicAnchorList through set and then get when none is stored, and it clears before adding. moveLegacyNotes joins the legacy notes with a single space, stores the result in notesField and then nulls notesListField. None of those steps or their order changes. The creating constructor keeps setting viewedField to false, contactNameField to an empty string and tagsField to a new TagList after the renamed assignments.

Nothing else should need to change. Only the generic type on the tags local could matter to the compiler, and that needs the getList check above. If anything reads parameter names at runtime through reflection, it would notice, but that is unlikely for a record class like this and worth a quick search.

Tests should pin behaviour, not names. Constructing a Prospect with a parent, URL and date should give back that URL and date, viewed false, an empty contact name and empty tags. After setTags with mixed-case entries, getTagsString should return them merged in case-insensitive order, and a second setTags should replace the first list rather than add to it. setToxicAnchors should populate a list when none existed and replace its contents on a second call. Legacy notes moved by moveLegacyNotes should come out space-joined, with the legacy list cleared.